The notes database helper carries the odd name DBAdapter1, and every screen, the widget, the backup code and the tests refer to it by that name. Some places also hard-code the database file name "notedatabase" instead of using the helper's constant. The helper should have a plain, consistent name, so the code reads clearly and the database file name has one source.

Today DrawingPageActivity imports ss.passion.emonote.adapter.DBAdapter1 and builds its db field as new DBAdapter1(this). The same class name appears in HostScreen, both note lists, NoteAdapter, the widget provider, BackupRestore, the Content model's comment and the AppTest base. The trailing 1 is unclear and suggests a second adapter that does not exist. HostScreen's backup also keeps its own local DATABASE_NAME string rather than the adapter's constant, which BackupRestore already uses. I'm renaming the class to DBAdapter and changing every reference in the same pass. Leaving a DBAdapter1 alias or subclass would keep the confusing name in use.

In this file the change is just the import and the field type and constructor. The field is still built at construction time with the activity as context. Elsewhere I'm pointing HostScreen's backup path at DBAdapter.DATABASE_NAME. I'm also tidying its KEYCODE_BACK access to go through KeyEvent. The adapter source file itself must be renamed to match. Behaviour should not change. The Robolectric AppTest setup should still open the database and pass as before. A test can pin that the backup path is derived from DBAdapter.DATABASE_NAME.